When the formula update gets a reply it cannot read, for example one with no "data" list, the app deletes every stored formula page and still tells the user the update finished. A bad reply should leave the stored formulas in place and show the usual "更新失败，请稍候重试" message.

Right now the success callback in BaseActivity clears HomeActivity.SD_PATH with FileUtils.delAllFile before it calls json(). It then shows "公式更新完成" after the try block, so that toast appears even when parsing throws. A reply such as {"totalProperty":0} has no "data" array, so getJSONArray throws. By then the files are already gone and the user is told everything worked. I'll move the success toast into the try block and put the failure toast in the catch. Inside json() I'll collect each formula path and wait to delete and download until every entry has been parsed and saved. Moving the delete to the end is better than keeping it in the callback, because a bad entry partway through the list would still wipe the old files. One limit remains: entries saved to the database before a later one fails are not rolled back.

The test in FormulaServiceTest follows on from the existing no-service case. It keeps the launched HomeActivity and creates a 3.html file under SD_PATH. It then serves the bad JSON through FormulaServer as a proxy and clicks settle_accounts. It checks that the failure toast shows, that "公式更新完成" does not, and that the file still exists. It stops the server in a finally block.